The snippet side panel still depends on the old terminal session API. The terminal now runs on a new session and transport layer. The panel needs to work with that layer so snippets and session history keep working in the terminal screen alongside the other migrated parts.

Today SnippetPanelFactory imports TerminalSession from com.valmenex.terminal.session. When a session is present, it feeds the fragment the session's history and sets the connection type from panel.getConnection().getType(). Other parts of the terminal UI are moving to TerminalSession in the session2 package. That includes the main terminal fragment code and a new local shell test. So this factory would otherwise keep a reference to the old class.

The fix here is narrow. I switch the import to session2.TerminalSession and keep the getHistory() call. I also take the connection type from getConnection().getItem() instead of getType(), matching what CommandsFragment.onSessionSwitched now does. I still need to check that session2's TerminalSession exposes getHistory() with the same shape, and that the value getItem() returns fits setConnectionType. The null-session branch stays unchanged. A test should open the snippet panel with a live session and check that tags and connection type arrive, then open it with no session and check that neither is set.